The assignment group list fragment still depends on older shared helpers: the app config singleton it reads the rating base URL from, the generic assignment adapter, and the old extension that ties a request subscription to the activity's lifetime. Those helpers are being replaced across the project, so this fragment should use the current config accessor, the group-specific adapter and the current disposal helper. Loading, paging and error handling must behave exactly as before.

Today the fragment builds its AssignmentApi once per instance through ApiFactory.createServiceForBaseUrl. It takes the base URL from AppConfigManager.getInstance().getConfig("rating_base_url") and attaches the shared network interceptor from ApiConfigHolder. The list request's observer reports failures through showError, which calls onLoadError(timestamp), and the subscription is bound to the activity with autoDispose(activity). The class also imports AssignmentAdapter. All three of these move to replacements in the wider refactor, so this file has to follow. I switch the URL lookup to AppConfig2.getInstance() with the same key and swap autoDispose for addDisposable on the activity. I import AssignmentGroupAdapter under the alias AssignmentAdapter, so every use of the adapter in the body keeps compiling without edits.

The alias avoids touching each reference. It only works if AssignmentGroupAdapter has the constructor and methods the fragment calls, and that still needs checking. I also need to confirm two things. First, AppConfig2 should return the same "rating_base_url" value. Second, addDisposable should really dispose when the activity is destroyed, as autoDispose presumably did. If it doesn't, late callbacks could reach a dead fragment. This is a rename-level migration, so a test should pin down a few points: the API still targets the configured rating base URL, the adapter still renders group items, and errors still go through onLoadError. A disposal check after the activity is destroyed would catch a change in lifecycle semantics.